The Robolectric screen tests for the 竞品 and 电子开盘 screens each carry their own copies of the same helpers: reading rows out of a ListView, collecting a view's texts, reading a TextView by id, the sales-force tag buttons, and logging in then opening a menu entry. Row reading lives in screen-specific helpers, such as the competitor or openings ones, even though other screens need it. Gather these into shared support so each test reads as its scenario and new screen tests need not copy them again.

The volume-price detail test gets card rows through Competitors.rows on both lv_vp_anal_detailsL and lv_vp_anal_detailsR. The sales-force detail test uses the same helper, and the 电子开盘 test has its own Openings.shownRows doing the same job. Row reading is a generic ListView concern, so it belongs in a support class next to AppDriver. I'll add Screens.rows there and have every test call it. The competitor helpers then keep only domain knowledge: tags, tagging and tapping projects. For the same reason texts moves to AppDriver.texts. A text(id) helper becomes driver.text. The repeated loginAs followed by openMenu collapses into driver.openAs(user, password, menu), which returns the opened screen so callers can still cast it to JingPinActivity or DianzikaipanActivity. In this file the tapped-project test just switches to openAs.

The tag buttons and tag names, duplicated in two tests, move into Competitors as TAGS and tagButton. The sales-force navigation becomes Competitors.tapBinjiangSalesForce, which returns the tag. The main risk is that a shared helper drifts from what the old copies did: row order, or which child views count as text. The existing assertions on expected rows, titles and areas should pass unchanged and serve as the check. Any other callers of Competitors.rows, Competitors.texts or Openings.shownRows still need a look before those helpers go.